A few parts of the Hashtable class behave in surprising ways. When a key or value collection is asked for an array and the caller passes one that is exactly the right size, a new plain Object[] comes back instead, and a typed array such as String[] is never kept. Lookups that race with a resize can mix the old and new table sizes. isEmpty can also disagree with size(). All three should behave consistently and as the Java collection conventions lead callers to expect.

The toArray(Object[]) on the inner collection throws away the caller's array whenever its length is at most size(). That means an array of exactly the right size is discarded, even though it could be filled. The replacement is also always a plain Object[], so a caller passing a String[] and casting the result fails. The usual contract is to reuse the array when it is large enough and otherwise allocate one of the same runtime component type. So I change the test to a strict less-than and allocate through java.lang.reflect.Array.newInstance with a.getClass().getComponentType(). The comment needs to say this too. ArrayBase.wrap and copyTo stay as they are. A test should pass an exact-size String[] and get the same instance back. It should pass an undersized String[] and get a String[] back. It should pass an oversized array and find its tail untouched.

The lookup routine already snapshots buckets into lbuckets and reads currentversion, which suggests it is meant to tolerate a concurrent writer. However, it still computes the hash, the starting bucket, the probe step and the loop bound from the live buckets.length. If a resize lands mid-search, indices computed against the new length are used against the old array, which can go out of range or probe the wrong slots. Every length use in the search should come from lbuckets, so that the whole probe sequence is computed against one array. A single-threaded test won't show a difference here; probably only a stress test with concurrent puts and gets would reach the bug.

isEmpty reads count directly while size() may not simply return count. Subclasses or synchronized wrappers could also override size(). Defining isEmpty through size() keeps the two answers from drifting apart. I still need to look at how size() is defined and overridden to be sure nothing relies on the old direct read.